List adapters across the app tag their rows with bare integer view types such as 0, 1, 4 and 7. These numbers mean nothing to a reader, and they are easy to mismatch between the code that builds rows and the code that binds them. Each row kind should be identified by a readable, shared name.

In ChartCardItemAdapter, the fill loop adds up to CHART_CARD_ITEM_SIZE tracks from mChartTracks. It takes tracks with album art first, then fills any remaining slots with tracks that lack art. Each one is wrapped in a ListViewData whose view type is the literal 7. Other adapters do the same with 0, 1, 4, 8, 9 and 10, and their bind switches repeat those literals. Nothing ties the value 7 here to whatever creates the view for that type, so a renumbering elsewhere would silently break binding.

I'm moving every adapter onto named constants in a shared ViewType holder. Here that means ViewType.CHART_ITEM. The constant must equal 7, or whatever the view factory expects, so I still need to check the factory and any onBindViewHolder in this class that switches on 7. Java switch cases need compile-time constants, so ViewType should hold static final ints, not an enum. A test should confirm the chart card still yields items of the same type and in the same order: art first, then no-art, capped at CHART_CARD_ITEM_SIZE.